On the invoice screen, swiping from the first tab to 发票查询 and then tapping "更多" should tell the listening page the status of the page that is actually shown. It probably does not do so today, so the filter opens for the wrong list. This needs a regression test. Separately, the album picker's multi-select mode needs a test that scrolls a grid of many pictures, and the fake MediaStore shared by the tests can serve only one picture. It should serve any number of pictures, and the existing invoice photo test should keep working.

The fake MediaStore provider nested in the invoice tests, `Media`, holds a single package-private static `path`. Its `query` adds exactly one row of that path plus "Camera" to a `MatrixCursor` built from the requested columns. That is enough for the invoice photo test, which picks one "bill.jpg". The album multi-select test sits in another package, imports `InvoiceTest.Media` and needs thirty pictures so the grid can scroll. A single package-private string cannot serve it.

I am turning the field into a public static `List<String> paths` that starts as an empty `ArrayList`. `query` will add one "Camera" row per entry. The invoice photo test will set it to a one-element list through `Arrays.asList`. That list is fixed-size, which is fine there because nothing appends to it. The album test has to assign a fresh `ArrayList` before it adds its thirty paths, and it does. Because the field is static and shared, every test that reads it should assign it first and not trust leftovers. Both users do that. I am keeping one shared provider rather than writing a second one in the album test, since the cursor shape the album reads should stay defined in one place.

The second need is the "更多" button on the invoice screen. It should post an `EventMessenger` with `from` 1021 whose `obj` is the status of the page being shown. The likely fault is that the status is fixed when the screen is built, or taken from the first page, instead of following the ViewPager's current item. The fix itself belongs in the invoice container's handler. That code still needs a look, but it probably has to read the current item of `vp_viewpager` at tap time.

The new test opens the form through `invoiceForm()` and takes its activity. It registers an Otto subscriber with a public `@Subscribe` method that collects `obj` when `from == 1021`. It moves the pager to item 1, which is 发票查询, taps "更多" on the decor view, and asserts the collected list equals exactly `[2]`. The exact equality pins down three things: one event, not zero or a duplicate; nothing sent for page 0; and the value tied to the second page.

One edge is that the subscriber is never unregistered. Whether `AppTestBase` resets the bus between tests still needs checking, or a stale subscriber could collect events in later tests. Another is that the one-argument `setCurrentItem` smooth-scrolls once the pager has been laid out, but should still settle synchronously under Robolectric. If the page-change callback runs later, the tap might still see the old page, and the test would catch exactly that.